In the quit listener, the local variables that build the between-rounds/waiting quit message are misleadingly named: `prefix` holds the configured quit message, not a prefix, and `newP` holds its colour-translated form. I want clearer names so the code reads correctly, with no change to the message players see.

In `onQuit`, when the stage is `BETWEEN_ROUNDS` or `WAITING`, the handler reads `quit_message` from the messages config and substitutes `{PLAYERNAME}` with the player's name. It then translates `&` colour codes and sets the quit message to `Main.getPrefix()`, a space, and that text. The first local is called `prefix`, which is confusing because the real prefix comes from `Main.getPrefix()` on the same line where it is used. `newP` tells the reader nothing about its contents.

I'll rename them `quitMessage` and `message`, since both are scoped to this block. Behaviour stays identical: same config key, same placeholder substitution, same colour translation, same concatenation. This fits the other naming cleanups alongside it (`ment`→`menu`, `eqipMeta`→`equipMeta`, `i`→`health`). No test needs new assertions beyond confirming that the quit message text is unchanged.